In the gold budget list, rows whose foreign type is not "15", "28" or "49" never have their name and amount set. When such a row reuses a recycled item view, it shows the name and amount left from an earlier row. Unknown types should show blank name and amount fields.

In `convert`, the switch on `item.getForeign()` writes `gold_budget_name` and `gold_budget_num` only for the three known codes. Any other value falls through with no matching case, so the holder keeps whatever text the view last held. With a recycling adapter like `BaseQuickAdapter`, that text probably belongs to a different row, which makes the list misleading. The comment above the switch even says other values leave the views untouched.

I'm adding a `default` branch that sets both views to an empty string and updating the comment to match. I could hide the views instead, but then every known case would also need to make them visible again, so clearing the text is simpler. It also keeps the row layout stable. A null foreign value would still throw in a string switch. That needs a separate look. A test should bind a known row and then an unknown code to the same holder, and check that both text fields end up empty.